The helpers in StringUtils have single-letter names: a for the empty check, b for string equality and d for the numeric check. Because of this, the order and quote screens are hard to read and easy to get wrong. The trend/K-line fragment decides what price to send and whether to clear the price field based on these checks, so a reader has to guess what `StringUtils.d(price)` means. Callers also need awkward `(CharSequence)` casts. I want these helpers under descriptive names at every call site, with the behaviour of every check left exactly as it is now.

In this fragment, order handling relies on three StringUtils helpers. `StringUtils.a((CharSequence) x)` is the emptiness test. It guards the price text, menu codes, `zqmc_qq`, the fields at indexes 41 and 42, `klineName` and the contract-account lookup for broker 11. `StringUtils.d(x)` decides whether a string counts as a number. That decides whether `orderQty` is updated, whether `priceEdit` is cleared on touch, whether `depositValue` falls back to "0.0", and which price `getEntrustPrice` and the send path use. `StringUtils.b(x, y)` compares the field text with labels such as "对手价" and "挂单价", and with the limit-up and limit-down prices. None of these names says what the helper does. The cast on every `a` call is noise that suggests an overload has to be picked by hand.

The fix is a rename at the call sites: `isEmpty`, `isEqual` and `isNumeric`, called directly with the String and no cast. I'm not replacing them with `TextUtils.isEmpty`, `TextUtils.equals` or ad hoc parsing, even though the fragment already uses `TextUtils` in a few places. Their null handling and numeric rules may differ from the existing helpers. This price code branches on those results, so any small difference would change which price is sent. Keeping the StringUtils implementation and changing only the names means every condition keeps its meaning. That includes the negations, the order of short-circuits and the fallbacks to `HqUtil.getWtPrice` or "0".

The renamed helpers must keep exactly the current semantics. `isEmpty` must treat null the way `a` does, because callers pass values like `fields.getString(41)` and `getQqHyAccount(...)`, which may be null. `isNumeric` must accept and reject the same strings as `d`. That covers decimals such as prices, anything with a sign, and blanks. The price validation path accepts a value only when `isNumeric` agrees after its own checks for '-' and values at or below zero. `getPriceType` compares `getEntrustPrice()` with `upLimitItem.stockItem.trim()`, so `isEqual` must keep the same null-safety as `b` on both arguments. Dropping the `(CharSequence)` cast only works if `isEmpty` accepts a String without ambiguity. I need to check that in StringUtils before relying on it.

Since the names live in StringUtils, every caller across the app has to move at once, or the build breaks. Besides this fragment, that includes OrderOptionsFragment, with its entrust price and step logic and its priceName check. It also includes CombinationPositionsFragment, with the leg codes, `findPosition` and the `sjcc`/`fdyk` checks. SPUtils' `isShowPingCangData` and RequestTmenuInfor's code match are callers too, and probably others. I'll search the whole project for calls to `StringUtils.a(`, `.b(` and `.d(` so none are missed. Some comments in these files still talk about `StringUtils.d` by name. Those probably deserve a look so readers aren't confused.

Each site stays line-for-line equivalent. In particular, the branch with the odd-looking buy/sell item choice when the price text is "挂单价" keeps its existing conditions. I'm not touching logic in this pass, so any review of that branch stays separate from the rename.

A test should pin down the helpers themselves, on top of the compile check. `isEmpty` should be checked on null, "" and whitespace. `isNumeric` should be checked on integers, decimals, "0", negative text, labels like "对手价" and null. `isEqual` should be checked on equal strings, different strings and null on either side. Each expected result should match what `a`, `d` and `b` return today. On the fragment side, it's worth confirming a few cases still behave the same. A label in the price field still resolves to the book price. Non-numeric quantity text still leaves `orderQty` unchanged. A missing `dp_add_number` still gives a step of 1.